When I search the customer list and delete a customer straight from the search results, the customer I long-pressed is probably not the one that gets removed. Deleting from a filtered view should remove exactly the chosen customer, and leave the others alone.

The contacts test already covers filtering by group, but not deleting while a search filter is active. My guess is that the long-press handler resolves the row position against the full customer list rather than the filtered list on screen. In that case, pressing row 0 of a search for 王芳 would delete whoever sits first overall. I still need to confirm where the delete handler gets its record, and whether the group filter has the same weakness.

The test should run the real path. It switches to 所有客户, opens the search view, types 王芳 into etSearch, and fires IME_ACTION_SEARCH. It checks that only 王芳 is listed, then long-presses row 0 and confirms the dialog. It waits for the stored contacts to drop to 3, then asserts the list shows 曹刚 and 陈静. That pins down both the stored record and the visible result.